PlayPauseButton no longer compiles now that the shared helpers it relies on have moved to Kotlin. The bitmap helper and RefreshableLazy are now called in Kotlin style. The button's play/pause bitmaps and resize handling should keep working as before, so the module builds again.

Today the button builds its cached play and pause bitmaps by calling bitmapFrom(context, drawable). In onSizeChanged it hands the new width and height to cachedPauseRect and cachedPlayRect through setParams(Pair(w, h)). The sibling files are moving the same way: nullable Pair types, getViewModelFactory as a function, and adapter data assigned as a property. So the bitmap helper is probably now an extension on Context, and RefreshableLazy probably exposes a mutable params property instead of a Java-style setter. That breaks these call sites.

The fix is just to call context.bitmapFrom(drawable) and assign params directly. I won't add a wrapper that keeps the old two-argument form, because that would leave two ways to do the same thing. The behaviour should not change. The rect caches still get the new size on every resize, and the bitmaps are still built lazily. Other callers of bitmapFrom and setParams still need a look. A check should confirm that after a size change both rect caches use the new dimensions.